When several transactions request a document number from the same sequence at the same moment, they can read the same current value and hand out duplicate document numbers. Numbering from a shared sequence must be serialized per sequence so that every caller gets a distinct number.

Right now getDocumentNo loads an MSequence by AD_Sequence_ID in the caller's trxName, checks that it exists and belongs to the client (or to client 0), and then works out the next number from it. Nothing stops a second transaction from loading the same row before the first one saves its increment. Both then read the same current value and issue the same number. The fix is to take a row lock on that AD_Sequence record in the same transaction before the MSequence is built.

A SELECT ... FOR UPDATE through DB.getSQLValueEx with trxName does this. A concurrent caller blocks until the first transaction commits, and then it reads the value that was already incremented. I prefer this to retrying after a failed save or to a JVM-level lock, because it works across servers and only locks the one sequence. The edge case is a null trxName: the lock is then probably released at once, so callers need to pass a real transaction. A test should run two transactions against one sequence in parallel and check that the numbers they get are different.